The general-purpose payment class, used for card ("CB"), cheque and reloaded ticket payments, is named PaymentInfoTicket_1. That name is misleading next to PaymentInfoTicket, the meal-voucher class. It should be named for what it represents, a payment of a named kind, so readers stop confusing it with the voucher.

When DataLogicSales loads tickets, it rebuilds each payment from the NAME, PAID and TENDERED columns. If the name is "Cashdro", it builds a PaymentCashDroInfo. Every other name becomes a PaymentInfoTicket_1. That class is really the generic named payment: it holds a name, a paid amount and a tendered amount. PaymentInfoCash, PaymentInfoFree and PaymentInfoTicket all extend it. The "Ticket_1" suffix suggests a variant of the meal voucher, and that is wrong. I am renaming the class itself to PaymentInfoNamed rather than adding a new class beside it. A second class would leave two names for the same thing.

This is a pure rename. Constructor arguments (paid, name, tendered) and the names stored in the database stay as they are, so persisted payments load exactly as before. Every reference has to move together: the class and its copyPayment, the three subclasses, Controller.paymentCBPart2, the cheque and CB branches in popUpPaymentController, and this loader. A compile of the whole project pins it down. I should also search for any remaining textual or reflective mention of the old name.